The account-saving and withdrawal callbacks on the cash-out confirmation screen use parameter names that misdescribe their values. The failure handler's string is called curRequestUrl, yet it is an error message shown in a toast. The success handler's second argument is called d, and it is the text passed to the failure path when the code is not 10000. Anyone reading these handlers can easily think a URL is shown to users. Please give these parameters names that match what they hold, and fix the comment that refers to them. User-visible behaviour must not change.

There are three anonymous ApiCallback handlers in this activity: one for saveBankAccount, one for saveAlipayAccount and one for applyWithdraw. Each has the same shape. onSuccess receives (code, d, msg, obj). If code equals 10000, it moves on, either to requestWithdraw() or to starting the cashing-out screen with the etc_share_parameter extra. For any other code it calls onFailure(d). onFailure takes a string named curRequestUrl and passes it directly to ToastUtils.showToast. So the string a user sees on a rejected response is the second argument of onSuccess, but the names suggest it is a request URL. That is the readability problem, and the comment in the bank handler makes it worse by calling it "the d value".

I want to rename the parameters in place. In onFailure, the string becomes errorMsg. In onSuccess, the parameters become (code, message, result, obj), and the else branch forwards message. The third parameter is not used here. "result" is probably a better description than msg, because msg would sit next to message and invite confusion, but I should check what ApiCallback actually sends in that slot. Java does not require an override's parameter names to match the superclass, so this stays within this file. Renaming the parameters on ApiCallback itself, and in every other subclass, would be the more thorough fix. That touches many more callers, though, and still needs a separate look.

No logic changes. The same positional argument still reaches onFailure. The comparison stays code == 10000. The bank and Alipay handlers still call showToast with the activity context, and the withdraw handler still uses the overload that takes no context. I am leaving that inconsistency as it is because this is a rename only. I will update the comment in the bank handler to say "message" so it stays accurate.

A test should confirm that behaviour is unchanged. In each of the three handlers, a code of 10000 should continue to the next step. Any other code should toast the second onSuccess argument. A direct onFailure call should toast the string it receives.